Two live-room tests in VideoScreensTest each simulate a second viewer posting a chat message with the same three statements copied inline: they create a Commenter with id 64008 and name "别人", connect it to the channel, publish a message, and idle the main looper. The copies already risk drifting apart, and the intent of the step is buried in setup detail. The step should read as one clear action, and it should be defined in one place so any change to how the second viewer is simulated is made only once.

Today the Polyv live test and the test that drives the tv_live_md_chat controls both build a Commenter(64008, "别人", "8"). Each calls connectToChannel with a callback that publishes "欢迎" through pubilsh, ignoring the response, and then idles the main looper so the delivery is processed. Only after that does each test read rows from its chat RecyclerView. The two blocks match word for word. The only thing that would sensibly vary is the message text.

I plan to pull the block into a private static helper next to the existing helper that returns heard, and name it for what it means in the test: another viewer says something. It takes the text as its only argument and keeps the commenter id, name and the "8" argument fixed, since nothing in either test varies them. I keep the looper idle inside the helper, because every caller needs the message delivered before it asserts on the chat list, and leaving that step to callers would invite a missed idle. I keep the misspelled pubilsh call as it is, because that is the method name the Commenter type exposes.

The behaviour of both tests must stay exactly the same. "欢迎" must still land in row 0 and the viewer's own message in row 1 ("大家好" in one test, "晚上好" in the other). The existing assertions already pin that down, so no new test is needed.